BarcodeLogging currently depends on helper types for the module-name map, the language list and its builder, the event metadata, the detector options and metrics initialisation. These do not line up with the classes the ML Kit common library itself supplies, so the file cannot hand its data to the library's logging pipeline, and it probably does not build against it. I want the class to work directly with the library's own internal types, with unchanged behaviour: the same metadata fields and values, the same language caching, the same module-version lookup and the same fallback for the SDK instance id.

Right now the class does four things. It builds a static map from one language code, "optional-module-barcode", to the barcode vision module. It caches the system languages in a static field the first time they are needed. It schedules two background tasks, one for the library version and one for the ML SDK instance id. Then buildRequest fills an event record with package name, app version signature, languages, an enabled flag, event name and type, the instance id, schema version 10 and the module version. The logic is fine. The problem is the types it names: ModuleNameMap, LanguageList, LanguageListBuilder, EventMetadata, DetectorOptions and MetricsLogging are not the classes the library expects. So whatever this class produces cannot be passed into the library's logging code.

I could write those six names as thin adapter classes that wrap the library's classes and forward each call. I don't like that. It doubles the surface, adds a layer that can drift out of step, and the adapters would still have to convert back to the library types at every boundary. Referring to the library classes directly is smaller, and it keeps this file in the same vocabulary as the code it talks to, even though the names in com.google.android.gms.internal.mlkit_common (zzai, zzaf, zzac, zzqt, zzrz, zzsv) are unclear. I'll keep the readable local and field names, such as OPTIONAL_MODULES, cachedLanguages, builder and metadata, so the intent is still visible.

The method mapping is where this can quietly go wrong. For the map, the factory becomes zzai.zzc, and I keep relying on containsKey and get. For the language builder, zzb adds and zzc builds. Metrics initialisation becomes zzsv.zza(). On the event record, I map zzb to package name, zzc to signature, zzh to languages, zzg to enabled, zzl to event name, zzj to event type, zzi to the instance id, zzd to schema version and zzk to module version. The signatures of the library's zzqt still need a look to confirm each setter's parameter type and meaning. Two String setters swapped would still compile and would silently send wrong data.

Behaviour has to stay as it is. The static language cache is still filled once and never refreshed on locale changes, as the comment says. languageCode is still assigned before the library-version callable is scheduled, because that task reads the field, possibly on another thread. Any code other than the optional-module key still gets moduleVersion -1. The instance id still falls back to a direct settingsProvider.getMlSdkInstanceId() while the background task is unfinished or has failed.

The constructor's third parameter changes to the library's options type. Every caller that constructs BarcodeLogging probably needs to pass that type instead of DetectorOptions, and those call sites still need a look. Once nothing references the old helper types, they can probably be deleted, but I'll check for other users first.

A test should pin down the following. The class compiles against the library. A code other than "optional-module-barcode" yields moduleVersion -1 without touching DynamiteModule. buildRequest carries the package name, the signature, the given event name and type, schema version 10 and enabled set to true. The instance id comes from the task when it succeeded and from the direct call otherwise. Calling getSystemLanguages twice returns the same cached instance.